The audio screen's long-press menu offers only a few actions, such as share. Users want to download, download and play, cancel a download or delete a downloaded file, except on live streams. They also want play, pause, stop and rewind there. Saving state on exit also crashes when the playlist has no player state yet.

Today the context menu adds a share entry when sharing is enabled and nothing for downloads or playback. I will add download and play, download, cancel download and delete download only when the item is non-null, is downloadable and its type is not a live stream. Each entry uses its own group id and carries itemIndex, so the selection handler can tell entries and items apart. That handler still needs a look to make sure it acts on groups 11, 12, 13 and 19 and on 14 and 16 to 18. Play, pause, stop and rewind go in for every item, because they don't depend on downloading.

When state is saved, playlist.state.name() throws if state is null, and the existing comment says so. I'll write String.valueOf(playlist.state) instead, which stores the text "null". The code that reads playerState back probably needs checking so it doesn't choke on that value. For tests, I'll add this screen to the parameterised ScreenJobsTest list. The ringtone checks will poll until the default URIs appear instead of asserting at once, since setting them is probably asynchronous.